The cash count screen doesn't build cleanly. It imports AppUtils and AdHelper from a helper package that no longer matches the one the other tool screens use, and it sets up its action bar through single-letter methods (m, n, s) that aren't part of the standard action bar API. It should compile against the shared helper library and show the usual "Cash Count" title with the back/up arrow, like the other screens.

Main_cash1 already extends AppCompatActivity. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().m(true) and n(true) twice, and s("Cash Count") once. Those names are unclear. Given the title string and the way the other screens are being aligned, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The helper imports point at shared.utils.app.helpers. The sibling screens (CashList_Fragment, UnitActivity, Clock_Activity, Toss_Activity, HW_Chart_Activity) each pull AppUtils and one other helper class from a different package, and all of them are moving to smart.tools.lib.helpers. So the fix here is to use that package and the real ActionBar method names.

I'm keeping the duplicated up/home calls rather than removing them, because calling them twice does no harm and changing it isn't part of this fix. I still need to check that AdHelper and AppUtils in smart.tools.lib.helpers expose the methods this class uses, such as getString and getThemeColor. A smoke test should confirm that the activity launches with the title "Cash Count" and an up arrow that navigates back.